The game comment item binder doesn't build or work against the libraries the app uses. It extends a base class and overrides methods under short, unclear names (`c`, `a`, `b`) instead of the MultiType `ItemViewBinder` callbacks. Click handlers read the holder position through an unclear `e()` call. Every ButterKnife `@BindView` and `@OnClick` lacks a view id, so no view or click can be wired. The cover builder is also given its image loader through an unexpected method. The binder should compile and bind its views, and clicks on the cover, blank area and more-options button should report the correct adapter position.

Right now `GameCommentVH` extends `me.drakeet.multitype.c` and overrides `a(holder, item)` and `b(inflater, parent)`. From their bodies I can tell what they are meant to be: `a` casts to `GameCommentHolder` and `GameBean` and binds, and `b` creates the holder. These should be MultiType's `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Unless the framework actually calls these methods, no row is ever created or bound. The callbacks inside the holder pass `e()` as the position. On a `RecyclerView.ViewHolder` the method that gives the position at click time is `getAdapterPosition()`, so I'll use that name.

The worse problem is the annotations. Each `@BindView` in `GameCommentHolder` has no argument, and so do the two `@OnClick` methods. ButterKnife needs an id, so this can't bind anything. I have to give each field its id from the layout: `gc_game_comment_cover_region` for the cover, `v_game_comment_gradient_mask` for the mask, `include_game_comment_blank` for the blank view, and so on through `v_game_comment_more_opt`. `onBlackClick` should fire for both the cover region and the blank include, which is why it gets two ids. `onMoreOptClick` gets only the more-options id. The field names and types suggest which id goes with which field, but I still need to check each one against the layout XML. A wrong type, such as `ScoreView` against `sv_game_blank_score`, would only fail when the holder is created at runtime.

In the cover setup, `GameCoverBuilder.create().setRadius(cornerRadius).setImageLoader2(imageLoader)` should be calling the builder's `setImageLoader`. The `2` suffix is probably not a real method on `GameCoverBuilder`, but I'll confirm that against the widget. The rest of the chain, `setSecondaryUrl(bean.getCover())` and what follows, stays as it is.

I'm choosing to rename the overrides and calls to the library's real API rather than add thin adapter methods named `a`, `b` and `e` that forward to the real ones. Adapters would keep the unclear names alive and hide what the code is overriding. `@Override` on the real method names also lets the compiler check the signatures. The same fix applies across the sibling binders: `GameCommentWithVideoVH` (its `yys_lazy_player` binding and `onVideoEnded` position), `NavMoreBinder`, `SimpleGameVH`, `GameSearchVH` and `TopicVH`. Some of them also need their `ImageBuilder` import moved to the `request` subpackage. All of these should change together so the module compiles as one unit.

For edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) if a click arrives while the item is being removed. The current callbacks don't guard against that, and this change doesn't add a guard either. That should be noted for the `GameCommentCallback` implementers, because they index with this value. `GameCommentWithVideoHolder` extends `GameCommentHolder`, so its layout must also contain every id the parent binds. Otherwise binding the subclass will throw, so the video layout needs checking too.

For testing, I would inflate a holder through `onCreateViewHolder` and check that every bound field is non-null with the expected type. Then I'd bind a `GameBean` and confirm that clicking the cover and clicking the blank view both call `onBlack`, that the more-options button calls `onMoreOpt`, and that the root click calls `onClick`. Each should receive the holder's current adapter position and the bound bean. A test with a mocked image loader should confirm the cover builder receives the loader and the corner radius.